The network-check step before login still calls the tip dialog under older method names. Other screens have moved to the shared tip dialog's current names. This call site needs to match them so the project builds and the check keeps working. The wait tip must still stay up without user dismissal, and login must continue once the result tip is closed.

Starting the network check clears configChecked, sets loginState to 3, shows a waiting tip and marks it as not closable. On the next update, the check runs DataStore.configureNetwork against the server URL. It shows one of three result messages (failure for -1, proxy for 0, direct otherwise) and again locks the tip. After configChecked is set, it waits for the tip state to read 0 and then moves loginState to STATE_LOGIN_READY. The tip dialog's methods now go by consolidated names: showTipAndActivate, setActive and getPressDelayState. Other callers such as TreasurePage and PhoneBindPanel are moving to the same names, so this file should use them as well.

This is a renaming, not a redesign. The flow, the messages and loginState handling stay as they are. I still need to check two things. First, that setActive(false) really gives the old not-closable behaviour. Second, that getPressDelayState returns 0 in the same situation the old state check did, meaning the tip has been closed. PhoneBindPanel's comment reads state 0 as hit testing, so the meaning needs checking. A test should show that the waiting tip cannot be dismissed and that each configureNetwork result shows the right message. It should also show that login reaches STATE_LOGIN_READY only after the result tip is closed.